The CallerInfo message class carries a full set of generated mutators: setters and clearers for fileName and lineNumber, a clearer for methodName, the matching Builder methods, and a newBuilder(prototype) overload. Nothing in the app uses them, so they only add dead code and method count. The class should expose only what callers actually use. That means the getters, newBuilder(), the default instance, and setting methodName through the Builder. Parsing and defaults must behave as before. Sibling message classes are being trimmed the same way.

CallerInfo is a lite protobuf message with three fields: fileName_, lineNumber_ and methodName_. It has public getters for each, private instance mutators, and Builder wrappers that call copyOnWrite() and then delegate to the instance. The only mutation the app probably needs is setMethodName. setFileName, clearFileName, setLineNumber, clearLineNumber and clearMethodName, both on the instance and on the Builder, look unused. So does the static newBuilder(CallerInfo prototype). They ship anyway and grow the API surface for no benefit.

I'll delete those members and keep the getters, both setMethodName methods, newBuilder(), getDefaultInstance(), and the parsing machinery. I won't reduce each field to a bare accessor-only shape, because the Builder still has to write methodName_. Removing that too would break whoever builds CallerInfo today. The fields themselves must stay, since the lite runtime reads and writes them by reflection-like schema info during parsing and serialization. Only the Java accessors go. Other messages such as GroupCredentials, FieldMask, ReleaseNote, IpV6Properties and CreateRegistrationTicketResponse get the same pruning, each keeping only the members it actually uses.

The main risk is a caller I've missed, for example code that calls toBuilder-style paths through newBuilder(prototype) or sets fileName or lineNumber when logging. That still needs a search across the project before I commit, and the build will catch any leftover references. A test should build a CallerInfo through newBuilder().setMethodName(...) and confirm getMethodName returns the value. It should also confirm that fileName and lineNumber default to "" and 0, and that a serialized message with all three fields still parses back to the same getter values.